In the playlist manager service, the blocks that send the LOADED, NOT_LOADED and EXPANDED broadcasts all name their outgoing intent `intent2`. That name only says it is a second intent. It does not say what the object is for, and it sits next to the incoming `intent` the service is handling, which makes the handler harder to read. I want these local variables to have a name that says they are the broadcast being sent. The naming should also match the sibling playlist manager, which already calls them `broadcast`. Behaviour must not change at all.

In the ACTION_LOAD path there are two blocks. When `newPlaylist` is null, the handler builds an intent with action BROADCAST_NOT_LOADED and the default category, puts in EXTRA_STATUS from `status.name()` and EXTRA_FILENAME, and sends it through `broadcaster`. When `newPlaylist` is not null, it builds a BROADCAST_LOADED intent, assigns `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The ACTION_EXPAND path does the same with BROADCAST_EXPANDED: it replaces `currentPlaylist` with `expandedPlaylist` and adds EXTRA_PLAYLIST_ID. In all three the local is called `intent2`. That name is only a counter against the `intent` the service received. A reader has to check which of the two each `putExtra` touches, and the comments about setting `currentPlaylist` before the broadcast refer to "the broadcast" while the code says `intent2`.

The fix is a pure rename of `intent2` to `broadcast` in each of the three blocks. That is the name the sibling manager already uses for the same job, so the two classes read alike. I considered pulling the repeated build-and-send steps into a helper. But the blocks differ in which extras they set, and in whether `currentPlaylist` is assigned between `addCategory` and `putExtra`, so a helper would need awkward parameters or would risk moving that assignment. A rename is the smallest useful step. The sibling also swaps the literal category string for `Intent.CATEGORY_DEFAULT`, but this file already uses the constant, so nothing is needed here.

Each `intent2` is declared inside its own `if` block, so the three renames cannot collide with each other. I should still confirm that nothing named `broadcast` is already in scope at those points, such as a field or an outer local, that the new local would shadow or clash with. Order matters in the LOADED and EXPANDED blocks. `currentPlaylist` must still be set before `sendBroadcast`, because receivers call `getCurrentPlaylist` and the comments depend on that ordering. I keep every statement exactly where it is. The early `return` after the NOT_LOADED send also stays.

No other file needs to change for this, because only local names move. Existing tests of the service should pass unchanged. The behaviour worth pinning down is this. A load that yields no playlist sends NOT_LOADED with the status name and filename. A successful load sends LOADED with filename and playlist id, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. An expansion sends EXPANDED with the expanded playlist's id, again after `currentPlaylist` has been replaced.